The dependency-injection definition classes import Function2, Intrinsics and Reflection from the unclear packages un and vn, and they call Intrinsics.checkParameter. They should use the standard Kotlin runtime classes under kotlin.jvm so they compile and link against the real Kotlin stdlib.

Right now ServiceViewModelDefinition implements un.Function2. Its invoke casts the receiver to QualifierParams and the parameters to ParametersHolder, checks "it" through vn.Intrinsics.checkParameter, and resolves ConferenceDetailsRepository through vn.Reflection.classOf. Those un and vn packages are unclear, and the standard stdlib equivalents are kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Reflection. I am pointing the imports there. The matching null check in the stdlib is checkNotNullParameter, so the call gets renamed too. A local shim class named after the old method would also work, but it keeps a parallel API alive, so I'm not doing that.

The same pattern appears in every definition class: the ApiRepository, Screen, SingleService, Feed, Schedule, Detail, Dashboard and ChatFactory definitions all need the identical edit. Other users of un or vn probably exist and still need a look. The gt and jt imports stay as they are. A test should resolve each definition through the container and check that a null ParametersHolder still throws.